The chat row holders call their collaborators under several different names. Listener wiring goes through bindListeners, while images load through displayImage in some places and loadImage in others. Avatars are set via bindAnchor, setAuchorBean or setAvatar depending on the holder. The gift holder on the right side should use the same names as the rest of the chat holders, so the family reads consistently and keeps compiling against the shared holder and loader APIs.

ChatRightGiftHolder overrides bindListeners and forwards to super.bindListeners. It loads the gift icon with FrescoImageLoader.displayImage and sets the avatar with avatarView.bindAnchor. The sibling holders being aligned in the same effort use setListeners, loadImage and avatarView.loadData. That includes ChatLeftGiftVideoHolder and the base ChatHolder's loadAvatar. If this holder kept the old names, its @Override would no longer match the parent signature, and the other calls would probably point at names that no longer exist. So I switch the override and the super call to setListeners, the icon to loadImage, and the avatar to loadData. The argument lists stay the same.

Nothing about behavior should shift. The listener wiring still happens only when click and longclick are both non-null. The avatar is still updated only when anchor is non-null. The gift title branches are unchanged. I still need to check that every caller of the listener hook across the adapter uses the new name. A compile of all holders is the real check, plus a quick manual look that gift rows still show icon, title and avatar.